Binding a mobile number now needs the SMS verification code: the edit_user_info call expects an smscode alongside id and mobile. The ServiceFactoryTest bind-mobile step sends no code, so it no longer reflects the real flow. The test should request a code and bind with it.

In ServiceFactoryTest, after the feedback call, the test builds a map with id "1" and mobile "13711112222", calls bindMobile on RxUserService, and expects code 0. Binding now takes a verification code as well, so I am updating the RxUserService comment to list id, mobile and smscode. The test follows the real sequence: first it asks for a code through getRxCommonHttp().getSmsCode with an SmsCodeReq for the same number, then it reads the code the test backend issued with Backend.smsTo and puts it in the map under "smscode".

I wait on getSmsCode with Backend.await so the code exists before the lookup. Hardcoding a code would be simpler, but the test would then no longer check the real request-then-use path. The mobile string must match in all three places: the SMS request, the smsTo lookup and the bind map. The assertion on code 0 stays the same and now shows that a bind succeeds when a valid code is sent.